The nine-slice button code is harder to read than it needs to be. The factor that shrinks the corner slices when the button is smaller than its borders is a single letter, so its purpose is unclear. Several explicit float casts are redundant because one side of each expression is already a float. Related UI classes have the same kind of noise. I want this code to read clearly so the next person can follow the slicing maths quickly. Layout and drawing must stay exactly as they are, pixel for pixel, including at small sizes.

In the draw routine, c_NineSliceButton reads the four slice widths from m__slices into t_l, t_t, t_r and t_b. It computes a factor t_k as the minimum of 1.0f, p_width() over t_l+t_r, and p_height() over t_t+t_b. That factor scales the destination corner offsets in t_dx and t_dy. Then each of the nine source rectangles that has a nonzero width and height is drawn with g_DrawImageRect2, using a scale of destination span over source span. I am renaming t_k to t_cornerScale because that is what it is: the uniform shrink applied to the corner slices when the button is too small to hold them at native size. It is capped at 1 so corners never grow.

The casts are noise. p_width() and p_height() are floats, so dividing them by the int sum t_l+t_r is already float division. The t_dx and t_dy entries are floats, so dividing their difference by the int t_sw or t_sh also stays in float. Java promotes these operands the same way with or without the cast. In the constructor, p_setSize gets float arguments. If p_Width() and p_Height() return int, they widen implicitly. I still need to confirm there is no int overload of p_setSize that a bare int call would pick instead. A zero border sum divides a float by zero, and that gives the same infinite or NaN result as before, because the float side decides the arithmetic. So no edge case moves.

The other files get the same kind of cleanup and nothing more. Placeholder locals such as t_tla and t_p become t_title and t_bullet. Loop variables get proper names. Redundant casts like (c_IActionCallback)null go, and a misleading name like labelPositionX, which is really a width, gets corrected. No call sites outside these bodies change. For testing, the thing to pin down is identical output. I would render a button at its native image size and at sizes smaller than the combined slice borders, then compare the drawn rectangles and scales against the current code.